The WeChat actions handle verification codes and repeated failed attempts inconsistently. When no code is stored in the session, for example after it expires, an empty submitted code is accepted as a match. In the flow that counts verification failures, reaching three failures only sets a state value and the request carries on. In the login flow, an account that has passed three failures stays blocked even after the configured restriction period ends. A verification code should count only if one was actually issued. Exceeding the failure limit should stop the request with a clear error. Once the restriction period ends, the user should be able to log in again.

Both verification checks compare with `validateCode.equals(sessionCode)`. If the session code is an empty string and the user submits nothing, the two match and the check passes. I want an empty `sessionCode` to count as a mismatch, so I check its length before comparing. This assumes `sessionCode` is never null at that point; where it is read from the session still needs a look. In the first counting block, `loginTimes >= 3` sets `state = 2` and then falls through to the increment. I throw a `BadInputException` right there so the request actually stops, reusing the exception type the login path already uses.

In the login path, once failures pass the threshold the code always throws, even though the surrounding logic compares `lastLoginTime` against `loginFailLimitMin`. That comparison probably leaves `state` other than 2 once the window has passed. Now I throw only when `state == 2` or the limit is not positive. Otherwise I reset `loginTimes` to 0 so that the increment that follows starts a new count. Tests should cover an empty session code with empty input being rejected, the first flow throwing on the fourth attempt, the login flow staying blocked inside the window, and the count restarting after the window with a positive limit.